Button composables in app.ui.button are grouped under the AppButtons holder, so every screen has to call AppButtons.primaryButton or AppButtons.secondaryButton. They should be plain top-level functions imported directly by name. Update callers such as SupportDeviceCard, which uses only the primary button.

SupportDeviceCard imports app.ui.button.AppButtons and, when onButtonClick is non-null, calls AppButtons.primaryButton with buttonText.orEmpty(), a top padding from resolveSpacing(SpacingTokens.spacingSm), and the click lambda. The button definitions are being moved to top-level functions in app.ui.button, so the AppButtons qualifier will no longer resolve. I don't keep AppButtons as a delegating shim, because the goal is one calling style across the codebase. For this card, that means swapping the import for app.ui.button.primaryButton and dropping the qualifier, with the same arguments. This file never calls secondaryButton, so it needs only that one import. Other call sites, like TwoButtonsDialog and the error-link-device card, need the same treatment, including secondaryButton and its flag parameter.

Once moved, the top-level primaryButton should probably keep the same parameter names (text, modifier, onClick), since the named arguments here depend on them. I still need to look for any other references to AppButtons across the project before deleting it, or the build breaks. There is no behaviour change to test. A successful compile, plus any existing screenshot tests of the card still showing the padded button, covers it.